The Part8Test suite reaches the app's start harness in AppViewer through reflection: it looks up `startServer`, `launch`, `settle`, `current` and `server` by name. Because of this, renaming or re-signing any of them only breaks at run time, and the helpers are hard to follow.

The "open a link" helper also returns whatever fragment was added last to the fragment manager, which is not necessarily the screen the user sees. When the tracks check fails, it gives no hint of what came up instead.

The tests should call the harness directly, judge the screen actually shown, and report the wrong fragment on failure.

Right now Part8Test has three private helpers. `viewer` looks up a declared method on AppViewer by name and exact parameter types, makes it accessible and invokes it. `field` does the same for a static field. `current` casts that field to an Activity. The `@Before` method starts the stub server and launches LaunchScreen through `viewer`, and `@After` pulls `server` out by name and stops it. All of this compiles even if AppViewer changes, so a typo or a changed signature only shows up as a reflective exception when the tests run. The same reflective pattern appears in Part11Test and Part12Test, each written slightly differently.

The cleaner fix is to call `AppViewer.startServer()`, `AppViewer.launch(intent)`, `AppViewer.settle()`, `AppViewer.current` and `AppViewer.server.stop()` directly, and drop the `java.lang.reflect` imports. That needs those members to be reachable from the test's package. Part12Test sits in `com.talnora.android.followme.parts`, so AppViewer and these members probably have to be public, and that still needs a look. I am changing the sibling tests the same way so they all share one style. I am not keeping a tidier shared reflective helper, because that would still hide signature changes from the compiler.

In `open`, the current code takes the last entry of `getSupportFragmentManager().getFragments()`. That list can hold fragments that are not the visible pane, so the "top" it picks can be wrong. PanesActivity already knows its active fragment, so after `settle()` I return `((PanesActivity) AppViewer.current).getActiveFragment()`, re-reading `current` in case the launch swapped activities. This matches what Part11Test does. A possible edge case is `getActiveFragment()` returning null. The `instanceof` check then simply fails, and the new message uses `String.valueOf(tracks)` so the failure prints the fragment or "null" without throwing.

The test should keep pinning down that `followme://events` lands on a TracksListFragment showing "Main Track" and "Technical Track". With the message in place, a routing regression names the fragment that showed up instead, rather than producing a bare assertion error.